On the member search screen, responses after the first one are sorted into groups followed by members, but the list actually displayed still shows the unsorted order. The screen should show the grouped, sorted order that the code already builds, so results are easy to scan.

In the onSuccess callback of MemberSearchActivity, the first response only stores the list in allList and displays nothing. Each later response is sorted into the dest list, with groups first and then members, through the loop that appends each child to dest. After that, mAdapter.setNewData is called with the raw list instead of dest, so all of the sorting work is thrown away. The fix is to hand dest to the adapter and to update the comment above the block so it matches the new behaviour. I am not changing the first-response branch, which still only stores the data.

I should check how dest is declared. If it is a field that persists between calls and is never cleared, repeated responses would keep adding to it and the list would fill with duplicates. A test should feed in a mixed response after the first one and assert that the adapter receives the groups before the members.